The visit-detail message list uses two local variables named voice1 and voice2 for the doctor's reply recording and the patient's question recording. The numbered names say nothing about which side each belongs to. They sit next to well-named neighbours such as answerContent and question, so anyone reading or changing the bubble logic has to look back at the data fields to tell them apart. I want these locals, and the comment that refers to one of them, to name the side they hold, so the doctor and patient bubbles read clearly. The list must look and behave exactly as it does now.

In the bind code for a content row, the adapter reads answerContent and answerWav from the current list entry, storing the recording in a local called voice1. Further down it reads questionContent into question and questionWav into voice2. Each pair decides the same things for its bubble. The whole bubble is gone when both text and voice are empty. The divider shows only when both are present. The voice view shows whenever the voice string is non-empty. The click listener bails out on an empty voice and otherwise passes the string to SoundHelp's play. Nothing in that logic is wrong; the trouble is purely that the number suffixes hide which bubble each value drives, and the two blocks look almost identical.

I am renaming voice1 to answerVoice and voice2 to questionVoice. Those names pair with the answerWav and questionWav fields they come from, and with answerContent and question, which already say which side they belong to. The doctor-side guard comment says the lambda captures "this row's voice1", so that comment has to follow the rename or it will point at a name that no longer exists. Every other use is mechanical: the empty checks, the divider and voice-view visibility expressions, the early return in each listener, and the argument to play.

The code itself suggests one alternative: drop the locals and read list[index].answerWav and list[index].questionWav directly where they are used. I am not doing that. The existing comment is explicit that the click lambda captures the row's value at bind time. That matters because holders are recycled and a click arrives later. Reading through list and index inside the listener would change when the value is taken, which is a behavioural change this task does not ask for. Keeping locals and only renaming them leaves the capture semantics exactly as they are.

Edge cases stay where they were. A null or empty string on either side still hides the voice view and short-circuits the click. A row with neither text nor voice still hides the whole bubble. The container visibility is still set on each bind, and every inner visibility whenever the bubble is shown, so recycled holders do not carry over a previous row's state. The list!! and the later unguarded list[index] accesses are unchanged, resting on the comment that a content row exists only for a non-null list. The animation handling in the play callbacks is outside this rename, and I am leaving it untouched.

This sits alongside a small tidy pass elsewhere. In the chat adapter, fully-qualified android.view.View references become plain View. Pointless null checks on a freshly built arrayListOf go away. In the visit fragment, the hard-coded query type and first-page number give way to named values, and redundant null-then-isNullOrEmpty checks collapse. None of those touch this adapter's names, so there is nothing to update across files for the rename. A project-wide search for voice1 and voice2 is still worth doing to confirm nothing else refers to them.

A test should pin down that behaviour is identical, and above all that the two sides did not get swapped while renaming. For both bubbles it should cover the four combinations of empty and non-empty text and voice. It should assert the visibility of the bubble container, the divider, the text view and the voice view in each case. It should check that clicking a voice view with an empty value triggers no playback. It should also check that the doctor's voice view plays answerWav and the user's plays questionWav.